The danmaku settings panel refers to standard Compose values through names that say nothing, such as L.k_2.a for the "nothing remembered yet" slot marker, X.l_2.s for the base modifier, and t.i_2.* and X.b_2.* for arrangements and alignments. The comments repeat those names too. Anyone reading or changing the panel has to work out what each one means before they can reason about layout or remember behaviour. I want the panel to use the real Compose names everywhere, with the comments matching. Behaviour, layout and remembered state must not change. The other screens that use the same values should read the same way.

Right now the panel's composable lambdas check remembered slots against L.k_2.a. One check builds a single MutableInteractionSource when the slot still holds that marker. Another rebuilds the enabled-toggle handler when viewModel changes or the slot is still empty. The column is laid out from a base modifier taken from X.l_2.s. That base is reused for every row and spacer, with a shared 20f gap. The column policy comes from t.i_2.c with X.b_2.E. The global switch row uses t.i_2.f with X.b_2.C. The scale stepper row uses t.i_2.a. The code already types some of these locals as Arrangement.HorizontalOrVertical, Alignment.Vertical and Arrangement.Horizontal, so their kinds are clear. Their values are not.

Each of these names stands for a well-known Compose value. L.k_2.a is Composer.Empty and X.l_2.s is the Modifier companion. t.i_2.c is Arrangement.Top and X.b_2.E is Alignment.Start. t.i_2.f is Arrangement.SpaceEvenly, X.b_2.C is Alignment.CenterVertically and t.i_2.a is Arrangement.Start. Writing the real names makes the remember guards read as normal Compose idiom. It also makes the layout easy to picture. The comments that mention L.k_2.a and X.l_2.s need the same rename, or they will describe a value the code no longer names.

I am replacing only these constant references. I am not touching the opaque call sites such as b_2.o, b_2.j, c_2.b, t.s_2.a, t.X_2.b and X.p_2.d, or the group keys. Renaming those means checking each function's signature and default-mask arguments. That is a larger and riskier job, and it would mix behaviour-sensitive edits into what should be a rename that changes nothing. Because the replacements are the same objects, the remember guards keep their meaning. The guards use == in this file and === in the helpers, and both still compare against the same sentinel instance. The changed masks, the 54 and 48 flag arguments and the 0x11 skip check stay as they are.

For imports, this file needs Modifier added. Arrangement and Alignment are already used as types here, and Composer is used throughout, but I still need to check that each is imported. One local is named spaceBetween while its value is Arrangement.SpaceEvenly. I should confirm that t.i_2.f really is SpaceEvenly, so the rename keeps the layout the panel renders today. The same substitutions have to be made in the other files that use these values: the shared UI helpers, the nav host lambda, the detail content lambda and the home page renderer. Otherwise the code base ends up with two spellings of one value. Those files also need the Arrangement, Alignment and Modifier imports where they lack them.

A test should show that nothing observable moved. The panel should still lay out as a top-aligned, start-aligned column with 20f padding. The switch row should still be vertically centred. The stepper row should still be start-arranged. On recomposition, the remembered MutableInteractionSource should be the same instance. The enabled handler should be rebuilt only when the SettingsViewModel instance changes. A screenshot or semantics-tree comparison before and after, plus a recomposition check on the remembered instances, covers this.